The gold and currency market screen has only two tabs: the market list and the users' reviews. The stock and crypto market screens also have analysis and news tabs, so gold and currency users cannot read other users' analyses of the market or follow currency, gold and coin news from that screen. The screen should show four tabs, in the same order as the other markets: market list, analysis, user reviews, news. The analysis tab should list the market's public analyses for a signed-in user. The news tab should list only currency, gold and coin news, not stock news.

Today ObnoLixMarketFragment.showObnoLixPages builds its pager from two pieces. The first is the market list, made by FragmentActionHandler kind 6 and logged through NoteContentProvider kind 1. The second is the user reviews tab, added through addTabIfAbsent under the "user-reviews" key, so it is left out when the server's page list marks it inactive. Nothing else is added, which is why the screen stops at two tabs while the stock and crypto screens have analysis and news. Swiping is disabled, so pages change only through the tabs.

I want the tabs in the other markets' order. Right after the market list comes an analysis tab, made by GoldInsightFunction and guarded by the "users-analysis" key. The reviews tab stays where it is. A news tab goes last. I could add the analysis tab unconditionally, but the existing addTabIfAbsent pattern is how the server switches pages off. Following it means a server that disables "users-analysis" still hides that tab, just as it can hide reviews. The news tab has no such key in the page list, so it goes through plain addTab. It is a NewsListFragment for NewsCategoryView.CurrencyAndGoldAndCoin. It loads only when it is the current tab, it is not a search result list, and it uses the market's search bar. MarketActionHandler kind 3 logs its screen view and NewsActionFunction kind 1 logs its selection.

Most of the work is the test in GlobalMarketsTest, which has to drive the whole flow against LocalBackend. The analysis list is only for signed-in users, so the test first inserts a user through the app's user repository local data source, inside runBlocking. It then stores one approved analysis at the public analysis endpoint with generalMarket=gold_currency. It also stores two posts at the news posts endpoint: one in category 140 and one in category 5. The second post is there to prove the category filter works. Because the stored response returns both posts, the filtering probably happens in the client. That is worth confirming, so the assertion tests the real behaviour rather than the stored data.

The test opens the market through openMarket with SymbolTypeView.entries[51] and R.id.obnoLixFragment, then waits until market_tab has four tabs. It checks that the tab texts, in order, match currency_market_fragment_text, tab_analysis, tab_user_reviews and tab_news. Comparing against getString keeps the test independent of the locale.

Next it selects tab 1 and waits for the analysis description to show, then checks that the analyst's nickname is displayed. Then it selects tab 3. Since the news tab loads only when current, selecting it is what starts the request, so the wait has to come after the selection.

The news rows are drawn by Compose, so ordinary view lookups will not find their text. I wait on activity.texts(), which reads the semantics. To check filtering, I find the shown RecyclerView whose adapter is a NewsListAdapter2. I map its currentList items to NewsView titles and assert that only "Coin headline 38" remains. This pins down the tab count, the order, the analysis contents, and that stock news stays out of the gold and currency tab.